Product annotations currently pass through several different product types, such as ProductInfo, ProductLink, ProductLinkData and ProductLinkItem, from different packages. Click handlers in the player fragment therefore don't line up with the listener interfaces. I'd like one product model used everywhere, so the product-click path compiles and behaves consistently.

The player fragment's annotation handler overrides onImageAnnotationClick with a ProductInfo parameter. It calls super and then onActionCompleted. Meanwhile ButtonAnnotationListener, ButtonAnnotationView, TextListView, ProductLinkAnnotation and AnnotationActionHandler are being moved onto a single ProductData class in model.item.product. ProductData is a Parcelable AnnotationItem carrying id, title, section, price and an optional Uri. Once the interface signature takes ProductData, the fragment's override no longer matches. It would then fail as an @Override, or silently stop being called if the annotation were dropped.

So the fix here is narrow: I switch the import and the parameter type to ProductData and keep the body as it is. It still delegates to super and calls onActionCompleted. An overload kept for the old type wouldn't fix the mismatch, so I won't add one. Other imports in this file, such as the movie and poll items, stay as they are. The other callers of the old product types still need a look. A test should check that clicking a product button reaches the fragment's override and completes the action once.